The test driver we use to run the app end to end under Robolectric cannot yet cover the gallery, My Work or sharing flows. It cannot tap a row of a list or an item of a RecyclerView. It cannot follow a screen that was opened for a result and hand that result back. Robolectric also has no media store, so no screen that reads or saves pictures through it can run. We want the driver to support these flows so that tests can exercise picking a photo, cropping it, listing saved work and sharing. These are the app's main paths and today they have no coverage.

Today the driver can find a view by the text it shows and click that exact view, then settle the main looper. That is enough for buttons. Many rows put the click listener on their root, though, and the label is a child TextView. Clicking the TextView does nothing there. So I want a tap that begins at the labelled view and climbs parent by parent until it reaches a clickable one. I could ask callers to find the row themselves, but that would push layout knowledge into every test.

Lists are a separate problem. The gallery's folder and picture grids, and the My Work list on home, are RecyclerViews. Robolectric does not always lay them out after an adapter change, so findViewHolderForAdapterPosition can return null. I'll walk the decor view breadth-first to find the first shown RecyclerView. I'll re-measure and re-lay it out at its current size and bounds, and hand it back. The test asserts item counts and child labels on that list. clickItem then uses the holder at a position and clicks the first clickable view inside it, again breadth-first, since some item layouts put the listener on an inner view. If nothing in the item is clickable, I fail with a clear message instead of passing silently.

The gallery-to-crop step uses startActivityForResult. ShadowActivity keeps results in a separate queue from plain starts. The same start also lands in the started-activity list, so I drain that too, or a later followStartedActivity would see a stale intent. I'll remember which caller and intent started each such activity. When the crop screen finishes, returnResult asserts that it is finishing, then feeds its result code and intent to the caller through receiveResult, and settles.

The largest gap is MediaStore. The app queries images by bucket and by a "_data like ?" filter, sorts by date, inserts by relative path and display name when saving, and opens streams on content URIs. I'll register a small ContentProvider under MediaStore.AUTHORITY. It holds ContentValues rows, and each row has _id, _data, display name, bucket name and bucket id taken from the parent path. It recomputes _size and date_modified from the file on every query, so a test can change lastModified after adding a picture and the sort follows. For selection I only support no filter or a single "column like ?", turned into a regex with % and _ mapped. Anything else matches nothing, which the docs say plainly. Order takes "column ASC|DESC" compared as longs. Insert creates the file, and openFile maps the id back to the path. delete and update are no-ops for now.

Public folders must sit under external storage the way they do on a device. Otherwise the relative paths the app writes to won't line up with getExternalStoragePublicDirectory. So mediaStore() points that directory at external storage before it sets up the provider. addPicture writes a real JPEG through ImageIO at the requested size, so the crop result can be checked by its pixel dimensions.

The new tests should pin down the following. Folders come back in date order, oldest first. Opening a folder narrows the list to that folder's pictures. A 1:1 crop of a 160×240 picture comes out 160×160. My Work lists only the images, newest first, and opens one through a content URI that can actually be read. Sharing sends the saved content URI to each target package.